In the custom text field's long-press menu, the item labelled "复制全部" (copy all) is wired up under a name that suggests it selects everything and pastes. In fact it copies the whole text to the clipboard. This mismatch makes the handler easy to misread or break when someone edits the menu. The code names should say what the item actually does. Behaviour must not change.

Today the constant `ID_SELECT_ALL_AND_PASTE` (value 1) tags the "复制全部" menu item. `onTextContextMenuItem` switches on it and calls `onTextSelectAllAndPaste`. That method builds a `ClipData.newPlainText(null, getText())` from the field's full contents, whatever the selection. The comment confirms this. Nothing is selected and nothing is pasted, so the name tells the next reader the wrong thing. I'll rename the constant to `ID_COPY_ALL` and the method to `onTextCopyAll`. I keep the id value 1, because the comment requires it not to collide with the android.R.id values the switch also handles. The menu label, order and listener stay as they are. This is a pure rename and belongs with similar naming cleanups elsewhere, such as the seek bar's `length` becoming `index`.

`onTextSelectAllAndPaste` is public, so callers outside this class may use it. I need to search the project for them and update each one, or the build breaks. The same applies to any reference to the old constant. A test should pick the copy-all item and check that the clipboard then holds the entire text even with a partial selection. That pins down that the behaviour survived the rename.